The update-email screen's fragment still refers to profile edit view model members that have been renamed or replaced, so it no longer lines up with the view model. The screen must keep showing the current email form state and the snackbar events as before.

Right now Content() collects viewModel.state with collectAsStateWithLifecycle and passes viewModel.event to DefaultSnackBarHost. The view model's members have been reorganised. Its mutable email state is now emailFlowSource, which the invoker and MultiStepCoroutine write and read. Its updater and profile loader now go by updatePersonalInfoUseCase and userUseCase. The fragment therefore needs the new read-only counterparts. For the UI state that is probably emailStateView, exposed over emailFlowSource. For snackbars it is stateView, which now carries what event used to. The name stateView is unclear for an event stream, but it is what the view model exposes, so I point the snackbar host at it rather than at emailFlowSource. The fragment should not touch the mutable source directly.

Nothing else in the fragment changes. Lifecycle-aware collection stays, EmailUpdateSection still takes the state as emailAndPass, and the snackbar host still draws after the section with this fragment's nav controller. A test should check that a state emitted by the view model reaches EmailUpdateSection. It should also check that a snackbar event sent through stateView is shown, for example after onUpdateSuccess runs.